The capital net flow fragment no longer compiles against the updated shared APIs. The base fragment, the chart's `Coordinates` scale adapter and `CapitalNetFlowVM` have all changed shape, and this screen still uses the old forms. It needs to build again against the current APIs. The screen must behave exactly as it does now: the chart keeps its custom labels, push updates still refresh it, and errors still leave the last data on screen instead of showing an error state. Sibling quotation screens are being moved onto the same APIs, so this fragment should not be left behind.

Right now the fragment declares `layoutResource` as an overridden property with a getter. It builds the chart's scale adapter with `object : Coordinates.CoordinateScaleAdapter()`, which is a constructor call, so the adapter is being treated as a class. On creation it calls `model.initialize()`, and it observes `model.liveDataCapitalNetFlow2` for both success and error. The base fragment now expects `getLayoutResource()` as a function override, and `CoordinateScaleAdapter` is an interface. The view model, as far as I can tell from the calling side, exposes `liveDataCapitalNetFlow` and `observePushData()`, so every one of these call sites breaks.

The fix is to match each call site to the current API. I don't want to add compatibility aliases in the view model or base class. `ValuationCompareChart` and `OptionalManagerActivity` are being moved onto the same new forms, including the interface-style adapter and the `getLayoutResource()` function, so aliases would only leave two spellings alive. I'll override `getLayoutResource()` returning the same layout id. I'll drop the parentheses on the adapter object and rename the two live-data references and the initialisation call. Nothing else in the fragment should change.

There are a few details to watch. The adapter overrides only some label methods, such as `getXBottomLabel`, so the interface has to provide defaults for the rest. `ValuationCompareChart` calling `super.getYLeftLabel` suggests it does, but I'll check that the override signatures still match exactly. The order in `onCreate`-style setup matters: `observePushData()` still has to run after `addObserver()` and before `onLoadData()`, so push data reaches observers that are already attached. The error observer must keep calling `setState(IStateView.ViewState.SUCCESS)` so the last chart stays visible. I should also confirm that `observePushData()` really does what `initialize()` did for this screen, since a rename that also changed the behaviour would only show at runtime.

To verify, the fragment should inflate the same layout. The bottom axis should still show open time on the left and close time on the right. A pushed update should refresh the chart through `RefreshUiByPushListener`. An error after a successful load should leave the earlier chart data on screen rather than showing an error view.